Several classes in the mod spell out fully qualified type names inline instead of importing them. In the reflection bridge to AudioPlayer and Simple Voice Chat, these include java.util.Map, java.lang.reflect.Field, java.lang.reflect.Modifier and net.minecraft.server.MinecraftServer. The command setup catches com.mojang.brigadier.exceptions.CommandSyntaxException by its full name, and the disc storage helper writes java.util.ArrayList inline. This makes long reflection conditions hard to read and is inconsistent with the types the files already import. The code should read cleanly with ordinary imports, and behaviour should stay exactly the same.

The reflection bridge imports Method, Locale, Optional, UUID and ConcurrentHashMap. It still names other types in full wherever they appear. The PLAYERS and AUDIO_LENGTH_TICKS maps are declared as java.util.Map. The static-field fallback that looks for an object with createEncoder() and createAudioPlayer loops over java.lang.reflect.Field and tests java.lang.reflect.Modifier.isStatic. getMusicDiscCategory and getFieldValue declare java.lang.reflect.Field locals. getServer returns net.minecraft.server.MinecraftServer. The audio lookup code repeats net.minecraft.server.MinecraftServer.class when it calls getMethod and in each parameter-type check that looks for a (MinecraftServer, UUID) method returning short[]. Those conditions are already long, and the package prefixes make them harder to scan.

The problem is only inconsistency. Some types in the file are imported and others are not, probably because each spot was written on its own. Nothing fails to compile, and there are no name clashes that would force the long forms. I checked that nothing in these files is called Field, Modifier, Map or MinecraftServer apart from the types meant here. The only other Map-like names are the ConcurrentHashMap and the Minecraft classes with numbered names, so the short names are unambiguous.

I'm going to add imports for java.lang.reflect.Field, java.lang.reflect.Modifier, java.util.Map and net.minecraft.server.MinecraftServer, and use the short names everywhere. I could instead replace the loops with a helper that scans static fields, since that pattern shows up twice: once over the API class and once over de.maxhenkel.audioplayer.Plugin. I'm not doing that. It would change control flow in code whose exception handling is deliberately uneven. The first getSound lookup catches only ClassNotFoundException, and anything else propagates. A refactor could quietly change that. Keeping this to imports leaves every catch, every return and every invocation exactly as it is.

The same cleanup belongs in the other two classes so the style is uniform across the package. In the mod initializer, the catch around getting the command source's player should import CommandSyntaxException. The "This command must be run by a player." message and the return of 0 stay as they are. In the disc storage helper, the three java.util.ArrayList constructions should use an imported ArrayList. These are getStacks' working list, its truncated copy when there are more than SIZE entries, and saveStacks' output list. The padding and trimming logic stays as it is.

On edge cases: MinecraftServer is referenced directly as a compile-time type even though the rest of the bridge reaches into optional mods through reflection. That is fine because it is a Minecraft class, not one from AudioPlayer or Voice Chat. It was already used as a class literal before this cleanup, so importing it adds no new runtime dependency. Field.setAccessible in getFieldValue and the static-field filtering behave identically whatever name they are referenced by.

No behavioural test is needed beyond making sure the project still compiles and existing checks pass. If anything is pinned down, it should be the unchanged paths. The disc storage round trip should always produce exactly SIZE entries, and the bridge should still resolve the sound lookup through a (MinecraftServer, UUID) signature. Since the bytecode should be essentially the same, a quick in-game check of playing a disc and opening storage is enough reassurance.